The DAO layer records upload state in the is_upload column with bare numbers: 0 for not uploaded and 2 for uploaded. The meaning is spread across comments, and the same number has to match in many places. Every DAO should use one shared, named definition of these states, so that readers understand them and the writers and checks cannot drift apart.

In ResponseDao, updateResponseUploadStatus writes is_upload = 2, and the check above it compares item.is_upload == 2. A comment is the only thing explaining that 2 means "marked uploaded." The same pattern repeats elsewhere. ResponseLocationDao, ResponseFileDao, SamplePropertyDao, InterviewerTrackDao, SampleDao and NoticeDao write 2 for uploaded. Some of them write or query 0 for not uploaded, and InterviewerTrackDao builds its query argument from the literal 0. If one site changes and another does not, rows get stuck or re-uploaded without any error.

I'll use an UploadStatus grouping inside ConstantDef, with UPLOADED and NOT_UPLOAD, and replace each literal with it. The stored values must stay 2 and 0 exactly, because existing rows on devices already hold them. Putting the constants in the shared ConstantDef, not in each DAO, keeps one source for all tables. Callers such as insertSampleData that take the status as a parameter now get the constant. A test should pin that the constants equal 2 and 0, and that marking a response uploaded makes the upload check return true.